The XML writers for these deployment descriptor beans do not fully escape values. Attribute values get only double quotes escaped, and element text gets only < and > escaped. A value holding a raw & or < is therefore written out as is, and the resulting descriptor is not well-formed XML, so it cannot be read back. Values with these characters should round-trip cleanly through every bean that writes them.

In this class, escapeAttributeValue walks the string and splices in &quot; wherever it finds a double quote. Nothing else is touched, so an & or < in an attribute value goes out literally. escapeTextValue handles < and, going by its comment, > in the same splicing loop, but it passes & through. A literal & starts an entity reference, and a literal < inside an attribute value is not allowed either, so both produce broken XML. I'm adding & → &amp; and < → &lt; to the attribute escaper, and & → &amp; to the text escaper, keeping the same in-place splice style rather than rewriting everything around a single builder. That keeps each change small and matches the sibling beans, which get the identical fix.

The key edge case is double escaping. The loop keeps going from i + 1 through the text it just inserted, so the & at the start of &amp; or &quot; is not seen again. Handling & is only correct if each branch writes just one replacement per character and moves on. I need to check that the loop index really steps past the leading & of the inserted entity so that it is not rewritten over and over. A test should pin down exactly that: a&b becomes a&amp;b, not a&amp;amp;b. It should also cover a"b, a<b and a mixed value in both escapers, and input that already looks like an entity. I also update the doc comments to list the new characters.